The publish-area UI tests, including the coach management ones, press views with a bare click helper. That can report success even when a real user could not have pressed the view, so these tests may hide broken screens. The tests should press views only the way a user could, and the suites should agree on one way of doing it. Separately, a coach added through the add-coach form should be stored with the phone prefix "+86", and the coach test should check this so a missing prefix cannot go unnoticed.

Today the coach management test drives its screens through two helpers. Dialog entries chosen by label go through tap(dialog(), text). Every other view goes through click(view): the save button, the menu icon, the group arrow, the qualification add icon, the dialog confirm and edit buttons, and the date picker's positive button. The same split runs through the league records, league template and org publish tests that share the PublishTest base. I want a single way to press a view, and I want it strict enough that a test fails when the view could not really be used.

The cause is probably that click calls performClick, or something close to it, without checking that the view is shown, enabled and clickable. Such a step can pass while the real screen is broken. Before I rely on that, I still need to read the base helper and confirm what it does. My plan is to give tap an overload that takes a view and checks it the way a user's finger would meet it, then replace click with it throughout. I do not want to quietly tighten click itself. Keeping the old name while changing what it means would be confusing. A single name used in all the suites reads better, since tap already appears next to these calls for dialog labels.

Some views may not pass a strict check even though the screen works. In the org publish test, the current-location row ll_cur_location probably needs a different gesture, so that call becomes press rather than tap. I should find out why before I copy that pattern anywhere. Dialog views are the next concern. The code gets them through dialog().findViewById(...), and they only count as shown if the dialog is showing, so the waits for dialog state must still come first. The DatePickerDialog button also goes through the new path and has to pass the same check. The Thread.sleep(1100) calls stay where they are. They are probably there to get past a guard against rapid repeat clicks, and switching helpers does not change that need.

The second need concerns the coach record itself. After the save, the test currently checks only that coachQualifications holds "CSCS". I want it to also check that the stored record has prefix "+86". To do that I pull the orgCoaches record for "赵磊" into a local JsonObject once and assert both fields on it, which needs the Gson JsonObject import. If the add form does not send a prefix yet, the app code has to send it. I still need to look at CoachInfoAddOrEditActivity and the fake server to see where the prefix comes from and whether it is a fixed default. I am not sure whether the edit path also keeps the prefix, so that deserves a look. For now the test pins it down only on add.

Other things need to change with it. The base class needs the new view overload, and it has to keep the existing tap for dialog labels working. Every suite that calls click(view) should move over, including LeagueRecordsTest, LeagueTemplateTest and OrgPublishTest. If click has no callers left, it can be removed, but I should check for other users first.

The test then needs to pin down a few things. Each press must land on a view that is actually usable. The empty form must still be refused with info_not_complete. The group and qualification dialogs must still create their records. The new coach's stored prefix must equal "+86". The group rename and delete, and the period picker's move to "2节课", must keep behaving as they do now.